Every activity in the app, including the teams screen, still casts the result of each findViewById call by hand: (AdView), (ListView), (ImageView), (TextView). These casts are redundant, clutter the view-binding code, and show up as lint warnings. Those warnings hide the ones that matter. The goal is view lookups in the teams activity, and consistently across the other screens, that read cleanly and have no redundant-cast warnings. Behaviour must not change: the same ids, the same views, the same ad loading and list setup.

In the teams activity, onCreate looks up the banner with an explicit (AdView) cast before calling loadAd. It then finds listView2 with a (ListView) cast and attaches MyCustomAdapter. In getView, the adapter inflates custom_teams and casts each child lookup: imageViewTeams to ImageView, and the name, nickname, ranking, appearances, titles and coach fields to TextView. Since findViewById is generic in the support and compile SDK this project probably targets, the return type is inferred from the assignment target, so every one of these casts is a no-op the compiler flags as redundant.

I'll just drop the casts and leave the declared types on the left-hand side, so inference still picks the right type. I'm not switching to view binding or a ViewHolder. Those would be worthwhile, but they change structure, and this is meant to be a mechanical cleanup. The existing comments about adView and the inflated views being used without null checks stay true. Removing a cast doesn't add or remove null handling, and a wrong-type id would now fail at the assignment instead of the cast, which is still a ClassCastException at runtime. I keep the ids exactly as they are, including the textViewNickname/textViewNickName naming mismatch between id and variable.

The same pattern goes into Groups, scorer, stadiums, Matches and MainActivity so the codebase is consistent. MainActivity assigns to fields rather than locals, and inference still works there. There's nothing new to test. A smoke check is enough: open each screen, confirm the lists render, the banner loads on teams, and the countdown TextViews update.